Answers from the reactor's API transform can reach clients with a Content-Length header that no longer matches the body. This happens when the body is rewritten, either for a ReqRspHandler answer or for a proxied response. Clients then truncate or wait on the reply. The header should always equal the length of the body actually sent.

Today ReactorHttpFilters returns whatever api.transformHttpRspContent produces, both in the request path for a ReqRspHandler and in the response path for proxied answers. The transform swaps in a new body through the text content formatter. Nothing recomputes Content-Length afterwards, so the header probably still carries the pre-transform size, or none at all. A small helper fits here: when the result is a FullHttpResponse, set the length from content().readableBytes(). The header could also be fixed inside each transform, but the filter is the one place both paths pass through. A response that is not full has no known body length, so I leave it alone.

The existing test in ReactorTest fetches /app/own through a helper. I switch it to an HttpURLConnection so I can read the header. The test then checks that the body starts with {"iwTxtMedia": and ends with }, and that getContentLength() equals the body length. Comparing characters with bytes holds only while the body is ASCII.